The Google Play sign-in and sign-out code reports its results to the shared SNS callback with bare integers: 1 for success, 2022 for a cancelled or failed login. Nothing in the code says what these numbers mean, and they have to stay in step with the codes the rest of the SNS layer uses. The Facebook integration and the activity code are being moved to named result codes and request codes for the same reason. The Google Play reports should use those same named codes. The values delivered to the callback must not change.

Every exit from the Google Play login and logout flows ends in PVSNS.onLoginResult or PVSNS.onLogoutResult, and the first argument is a magic number. Success is 1. Every failure is 2022. That covers the token-renewal task succeeding or failing, the sign-in activity returning something other than RESULT_OK, a denied permission in CheckPermissionResult, an exception while reading the user info, a null current person, and both branches of the connection-failure handler. A reader can only learn that 2022 means "login cancelled" by checking the other side of the bridge. A typo in one call site would quietly send a code nothing recognizes.

The Facebook class is switching at the same time from 1 and 2022 to PVSNS.SUCCESS and PVSNS.LOGIN_SNS_CANCEL, and from 8002/8003 to SNS_INVITE_CANCEL and SNS_INVITE_FAIL. So the vocabulary now lives on PVSNS. The fix here is to use those same constants, not to define local ones in this class. A second copy of the table is exactly what lets values drift apart, and every provider should name a result the same way. I assume SUCCESS is 1 and LOGIN_SNS_CANCEL is 2022, since the Facebook substitutions map those literals one-for-one. I still need to confirm that in PVSNS before relying on it, because any other value would change what the native side receives.

I am not changing semantics. Some of these failures are really errors rather than cancellations, such as "google play connect fail" and "cannot retrieve user info". Sending them as a distinct code would be a behaviour change for whoever consumes the callback. Today they all arrive as the cancel code, so they keep getting LOGIN_SNS_CANCEL. The message strings, the empty extra on failure, and the CallSignOut calls before several of the reports stay as they are. The logout path in both connection callbacks sets the state back to NONE, calls CallSignOut and reports success. It only swaps 1 for SUCCESS.

The activity code also compares request codes against 9001 and 9002 and is being changed to use PVGooglePlay.RC_SIGN_IN and RC_SELECT_SNAPSHOT. This class already switches on those names in onResult, and the activity now reaches them from outside. So I should check they are visible to it, not private, and that their values are still 9001 and 9002, or the activity will stop routing results here.

There is one remaining literal in this file I could be tempted by. The token-renewal comment says the pending operation is cleared on the UI thread after both outcomes. That is structural and needs no change. The resource id passed to BaseGameUtils.resolveConnectionFailure is already symbolic. Nothing else numeric in these paths is a result code.

A test should pin the values, not the spelling. One check is that PVSNS.SUCCESS equals 1 and PVSNS.LOGIN_SNS_CANCEL equals 2022, so a future edit to the constants fails loudly. Another drives the failure paths: denied permission, non-OK sign-in result, connection failure with and without a resolution. Each of these should deliver 2022 with the same message text as before. A connected session followed by a logout request should deliver 1 through onLogoutResult. If the bridge is hard to fake, comparing the reported codes before and after on a device is the minimum.